When the device is offline, the Subscription and Purchase history screens do not show the standard "No internet connection" state with a Retry button that the home screens use. A user who opens either screen without a network gets no clear way to recover. Both screens should show that offline message and Retry, and Retry should load their content once the network is back.

Right now SubscriptionScreen branches directly on `state.subscriptionPlans`. PurchaseHistoryScreen shows a spinner while loading with no history. Once loading stops, it falls back to `state.errorMessage` when history is null. Neither screen uses the offline state the view models probably already track. I'll reuse the shared `HomeErrorState` composable with `R.string.error_network_connection_unavailable`, so the message and the Retry button match the dashboard instead of adding a new error view. On Subscription, `state.shouldShowInternetError` takes priority over the plans result, and Retry dispatches the existing `Retry` action. On Purchase history, `state.isOfflineErrorVisible` goes after the initial-loading spinner and before the generic error text, and Retry calls `viewModel::reload`. Whether both flags reset correctly when a retry succeeds still needs a look in the view models.

The instrumented test should register a user and open the Dashboard. Then, for each entry, it drops the network by calling `onLost` on the shadowed ConnectivityManager callbacks and opens the screen. It asserts the offline message, brings the network up, taps Retry, and asserts the real content ("Three months", "No purchases yet") before going back.